Reading a gem id from an NFC tag leaves the tag connection open whenever a record yields an id or the read throws. The connection should be closed on every outcome, so later scans and other tag operations are not blocked by a lingering connection.

Right now `Tag.extractGemId()` gets an `Ndef`, connects, and loops over the message records. It returns straight out of the loop as soon as a record yields a gem id, so it only reaches `ndef.safeClose()` when no record matched. If `connect()` or `ndefMessage` throws, the catch returns null and never closes. The close is done on exactly one of three paths.

I'll hoist `ndef` into a nullable `var` declared before the `try`, assign it inside, and move `safeClose()` into a `finally`. That covers the early return, the fall-through, and the exception path. I don't want to add a close before each return, because every new exit would need its own. When `Ndef.get` gives null, the function still returns null and `ndef` stays null. That relies on `safeClose()` accepting a nullable receiver. I still need to confirm it does, and that it swallows close errors so the finally can't throw. Tests should check that the tag gets closed after a match, after no match, and after a read failure.